The chat message handler branches on raw message-type numbers such as 2, 12, 31 and 58. A reader cannot tell what each number means without looking up the protocol definition, and the literals can quietly drift if the protocol renumbers a type. The checks should read as the named message types they stand for: revoke, batch revoke, QR-code payment and transfer initiation. Dispatch behaviour must stay exactly as it is today.

In HIMChatHandler, the received hMessage's getMsgType() is compared against bare integers. A value of 2 routes to handleRevokeMsg, 12 to handleBatchRevokeMsg, and 31 parses the body as HTMsgContent.MsgText on the calling thread. Later, a check for 58 posts a transfer-confirmation callback to the UI thread before the message is inserted. The comments around those branches describe the behaviour, but they never say which protocol type each number is. These values must come from the protobuf enum, so the same facts already exist under names. I'll compare against the generated *_VALUE int constants on HTConstant.MsgType: REVOKE_MSG_VALUE, BATCH_REVOKE_VALUE, QR_CODE_PAY_VALUE and TRANSFER_INITIATE_VALUE. That needs an import of com.renbetec.chat.proto.HTConstant.

I'm deliberately not switching to forNumber() and comparing enum objects. getMsgType() returns an int here, and forNumber returns null for unknown numbers, which adds a conversion and a null path for no gain. Private constants in this class would only duplicate the protocol in a second place. The one real risk is that an enum value's number might not equal the literal it replaces, so before changing anything I need to check the .proto: REVOKE_MSG must be 2, BATCH_REVOKE 12, QR_CODE_PAY 31 and TRANSFER_INITIATE 58. Other handlers probably carry similar literals and deserve a look, but I'm leaving them for now. A test should feed messages of each of the four types and confirm they take the same branch as before, and that some other type falls through untouched.